GsonExt now hands out its shared Gson instances through accessor calls such as getDefaultGson() and getGsonUnderline2Hump() instead of property reads. Any code still reading defaultGson as a property stops compiling. Device-list parsing and the Retrofit setup must use the accessor form so the project builds again and device details still parse as before.

In DeviceRepository, each entry in resultData.data.oldDevices is checked by productId against DeviceCategory keys AN, DL, CA and YT. The matching branch turns it.detail into a DeviceAnBean, DeviceDlBean, DeviceCaBean or DeviceYtBean through GsonExt.defaultGson. Other ids fall into an empty else. The parsing logic is fine. What breaks is the property-style access, since GsonExt now exposes its Gson instances as getter functions. That is probably so they can be built or configured behind a call.

I could keep a defaultGson property on GsonExt as a compatibility alias. I'd rather have callers use one access path, so I am switching the four branches to GsonExt.getDefaultGson(). The branch structure and target bean classes stay as they are. The Retrofit builders in HeadActionHttp need the same change for both the default and the underline-to-hump converters. Other callers of the old properties still need a project-wide search. A test should check that each of the four product ids still fills its matching bean from a sample detail string, and that unknown ids leave every bean unset.